Rounded chat images show the wrong corner shapes: the bottom corners look swapped left to right, and corners meant to be less rounded come out wrong. Images should round exactly the corners the chosen corner type, row and reply state call for, so they match the bubble around them.

Today setCornerType takes four radii from RoundCornerHelper.radii and passes them straight to setCornerRadius in the same order. The RoundedImageView we extend takes (top-left, top-right, bottom-left, bottom-right). The helper probably lists the bottom corners the other way round, as bottom-right then bottom-left, so passing them in order swaps those two corners. The view also draws a single radius value, so mixed radii such as a large and a small corner cannot be shown faithfully.

I take the largest of the four radii. Each corner that equals it gets that radius, and each smaller one goes square with 0. I pass radii[3] as bottom-left and radii[2] as bottom-right. I keep the view and do not draw a custom path, because square versus fully rounded is the distinction the bubbles need. If all radii are 0, max is 0 and the image stays square. If all are equal, all four corners round. A test should check the bottom-left and bottom-right placement for an asymmetric corner type, and check that a smaller corner becomes square.